The payment client decrypts and returns an answer's data even when the answer's status says the call failed, so callers treat failures as successes. Non-success answers should reach the error path, and a test should show this against the mock server.

Right now the converter factory parses each body into a PaymentResponse and converts its data without checking the status at all. A failed call that still carries data is handed back as a normal result. The fix in the converter is to throw an IOException when the response is null or not a success, and only then decrypt. To pin that down I need the mock PaymentServer to be able to answer with a failing status. Today it always writes a hard-coded "200" into every body. I'll give it a public, volatile status field that defaults to "200", so the other tests keep passing unchanged. A test can then set it for a single case.

An HTTP error code wouldn't work here, because that fails before the converter runs and so never tests the status check. The repository probably keeps the first server it was pointed at, so the tests should share one static server. The new test sets the status to "500" and expects an AssertionError whose cause is an IOException. Afterwards it resets the status and clears the recorded requests, because the other test counts requests from index zero.